The README's start command launches the launcher activity, prints the on-screen texts and saves a screenshot. The app it shows talks to nothing, so those texts and that screen don't reflect real data. It should run against a backend replacement on the developer's machine, so the printed texts and screenshot show data.

AppStart.start currently builds StartActivity with Robolectric and idles the main looper. It prints the texts and compresses a bitmap to target/screenshot.png. No backend is involved, so whatever the app requests at startup has nowhere to go. The new tests use a shared helper, startBackend, which starts Backend and sets the "wc.api.host" system property the app reads. A matching stopBackend stops it and clears the property. I reuse those helpers here rather than starting Backend and setting the property inline, so every entry point points the app at the backend the same way.

The backend has to be up before the activity is built, because the app probably reads the host as it starts. I print backend.url so the user can see where it's listening. I stop it after the screenshot is written so the property doesn't leak into anything else run in the same JVM.

One edge case remains. If printing or the screenshot throws, the stop call never runs. That's tolerable for a one-off command, though a try/finally would be tidier. The doc comment needs to say the command now starts the backend.